The resource status fetch in the batch detail presenter still touches the view after the user leaves the screen. When the response or error arrives late, it can crash or update a dead view. It should ignore results once the view is detached, the way the other two fetches already do.

Right now fetchResourceStatus calls view.hideProgress and then subscribes to getResourceStatus. Both the success callback and the error callback go straight to view.clearInput and then to showResourceStatus or the RetrofitException handling. Neither checks whether the view is still attached. The existing comment even says this call lacks the check that the other two fetches have. If the network call finishes after detach, the callbacks reach a view that is gone. The other fetches handle this by returning early when isViewAttached is false, so I'll add the same guard at the top of both lambdas here. That keeps the presenter consistent. I'll also update the comment so it no longer describes the missing check.

The guard has to be in both branches, because an error arriving late is just as much of a problem as a success. The synchronous view.hideProgress before subscribing stays as it is. A test should detach the view, then emit a success and an error separately. It should check that clearInput, showResourceStatus and the error handling are never called. It should also check that an attached view still receives both paths.